Submitting a circle post in Newshangchuantupian works, but the background upload code is written out twice in sendData. The with-images path and the text-only path each start their own thread, make the blocking post, catch failures and show a toast back on the UI thread. The only differences are whether files are sent and which success and failure messages appear. Any future fix to threading or error handling has to be made in two places and can easily drift. I want one shared upload path. The user-visible behaviour and messages should stay exactly as they are now.

Right now sendData builds the "AddCircle" path and a params map holding Id "12" and ExaminationReport set to PushContent. In one branch it turns SendScaledList into a FormFile array. Each branch then starts an anonymous Thread that calls UploadImageAndDataPost.post. The image branch passes the files and the other branch uses the two-argument overload. The thread stores the result in the success field, sets it to false on any Exception, and posts a Runnable with runOnUiThread that shows a toast. That toast is "上传成功"/"上传失败" for images and "提交成功"/"提交失败" for text only. The two blocks match nearly line for line, which is the whole problem.

I'll move the thread, the try/catch and the UI-thread toast into one private method. It takes the path, the params, a FormFile array and the two message strings, and picks the message with a single conditional. The locals no longer need to be final in sendData, because the method's parameters carry them into the anonymous classes. I could keep the two post overloads behind a null check for files. Passing an empty FormFile array to the three-argument post is simpler and keeps a single call site.

The empty array is the one behavioural risk. I still need to check that post with zero files sends the same request as the two-argument overload. It could, for example, build a multipart body where the other builds a plain form. If that overload is only a thin wrapper, the empty array is equivalent. If not, the text-only submission could change shape on the server side. The success field stays shared: it is written on the worker thread and read in the UI Runnable, just as before. Exceptions are still swallowed after printStackTrace and reported as failure.

A test should check both branches. With images the toast reads "上传成功" on success, and without images it reads "提交成功". Each branch should show its own failure text when post throws or returns false. The test should also confirm the toast is shown on the main looper, not the worker thread.